FeedTextArea clears its touch state through its own public method, which sits outside the contract the rest of the feed code uses. Callers that reset touch on generic sub-areas therefore cannot reach it, and a stale pressed highlight or pending long click can linger. It should take part in the shared reset.

Right now resetTouchState clears everything touch-related in one place: it unpresses the area, cancels the pending long click, resets the touch flag and drops the layout's pressed cell. But it is only a public method of FeedTextArea. Code that works through the common type and resets touch on an area will skip this class unless it knows the exact type. I'm fairly sure the parent or an interface already declares resetTouch, so the cleanest fix is to rename the method to that and mark it @Override. The body stays as it is, and the compiler then confirms the signature matches. Keeping the old name and adding a forwarding method would leave two entry points for the same job.

performCellLongClick has a comment that refers to resetTouchState removing message 0, which is the delayed long click posted at 600 ms. That comment needs the new name. Any remaining callers of resetTouchState elsewhere need a look, because they will no longer compile. A test should press the area, start a long click, and call resetTouch through the parent type. It should then check that the area is not pressed and that no long click fires after 600 ms.